Tests that start MainActivity currently have to click away an "Error: " Snackbar from the start-up check before doing anything. On a secure, unrooted test device that check should pass without an error, so tests should no longer need that workaround. The failure case should be asserted with its exact message.

Right now AuthTabSamlMdsTest's setup builds MainActivity and then calls dismissSnackbar(main). That helper waits for the start-up check's "Error: " Snackbar, clicks its action and waits for it to go. Its comment explains why it exists. Material's SnackbarManager holds a queued Snackbar only weakly, so a test that later waits for another Snackbar has to clear the error one first. The cause is the start-up check itself: it judges root and attestation from the host Robolectric runs on, so it fails. Now that the check reports the device as not rooted on the test device, and with secureDevice(true) in place where a secure device is needed, the error Snackbar should no longer appear. I drop the call and its import here and in AuthTabOpenIdTest, and I remove the helper from TestDevice.

Other tests change along with this. CordovaPluginsTest asserts isDeviceNotRooted is true rather than only present. The settings failure test removes the screen lock and expects exactly "Error: InsufficientCapabilitiesException, NO_PIN_SET". The extended dry run waits for the "attestation" key that the start creates, instead of running the initial dry run first. StartApp also needs secureDevice(true). The SAML test's setup doesn't call secureDevice that I can see, so I should check that its start-up still raises no error Snackbar and doesn't leave one queued ahead of a later one.